The kana chart draws each row by hand: the row's joined kana as one button, then every kana as a plain button showing only its glyph, with a "Learned" word appended once it is learned. The shared kana row, which other code is meant to rerun, just throws when called. The chart should draw its rows through that shared row instead, so that each cell looks like the app's other kana cells, showing its reading and marked while learned, and so that choosing a row and opening a kana keep working.

Today `KanaRows.KanaRow` throws `UnsupportedOperationException`, and `KanaInfo` carries nothing. So ChartScreen cannot call it and builds the row itself. It puts "✓ " in front of the joined glyphs when `chosen.containsAll(keys)` holds, bound to `ChooseRow`. Then for every non-null cell it makes a button whose label is the glyph, plus `kana_learned_tag` when `learned` contains the kana's text, bound to `open`. Those cells never show a reading, and the learned state is only a word stuck onto the label.

I'll give `KanaInfo` the row's cells (nulls kept for gaps), the learned set and the open callback. `KanaRow` then starts a restart group and emits a clickable node with the label, adding "✓ " when `flag` is set and bound to `onClick`. For each non-null cell it emits a clickable node that calls `onOpen(cell)`, with `ScreenContentLambda5` kind 7 as the content. That lambda gets `cell.key in kana.learned`, so the cell draws its own learned marking. Reusing that cell content seems better than keeping the glyph-plus-tag label, because the chart then matches the existing kana cell. Gaps are skipped, as the old loop did. The restart block is `ScreenContentLambda` with the same arguments, which kind 11 reruns. The cast to `Function2` there is odd, and I should check that it holds at runtime.

ChartScreen then builds a `KanaInfo` from the row, `pager.learned` and `open`, and the now-unused `learned` and `learnedTag` locals go. The tests have to follow. The chart test should pin that a cell shows its reading under the glyph, for example "ア" then "a". The learned flow can no longer tap "か Learned". It taps "か", unmarks it as learned, and checks the sheet's position line.